Logging in to an account currently sends the user's password as a query parameter in the request URL, and the request is a GET. The password should travel in the request body of a POST instead, so it never appears in URLs. Gigya logins and account edits should keep behaving as they do now.

Right now, in the login branch, AccountTask lower-cases the email with Locale.ROOT and adds it to the URL. It then adds the password with url.addParam("pass", password), and getRequestType always returns GET. That puts the password straight into the query string. My plan is to keep the email on the URL. I will put "pass" into a list of NameValuePair, using BasicNameValuePair, and hand that list to the URL object through a setExtraParams method. The request layer then needs to encode those extra params as the POST body. That method and its use in the request code probably still need to be written or checked in other files.

getRequestType has to switch to POST only for a plain login. I will keep GET when gigyaLogin or editing is true, because those paths do not carry the password this way. A test should check three things: a normal login produces a POST with "pass" in the body and not in the URL, gigya and edit calls remain GET, and the email is still sent lower-cased on the URL.